When the read-aloud notification is rebuilt while a cover image is still loading, the late image response can land on a newer notification and put a stale cover on it. A cover should only be applied to the notification that requested it.

Right now the notification setup builds a RemoteViews, then starts an asynchronous VolleyLoader request for the cover. In onResponse it checks only that the bitmap is valid and that getRemoteViews(ReadService.this) is non-null, then sets the bitmap on whatever views that call returns. If the service has built a new notification in the meantime, perhaps for a different book with a different url, the old callback writes its cover onto the new views and the new notification shows the wrong image.

My plan is to capture the local remoteViews in a final variable before starting the request. The callback will proceed only if the current views are still that same instance, compared by reference. A stale response is then simply ignored, which matches the existing rule that nothing is shown on error. I'm keeping the null check, though the identity check already implies it. I'm not cancelling the earlier request because I don't know whether ImageContainer offers that. A test should start two builds in a row, deliver the first response late, and check that the second notification's cover is unchanged.